When a schedule's fallback runs, the receiver reads the wrong field of the schedule to decide which actions to perform. It checks the schedule's extra-days value instead of its configured actions. As a result, toggles like turning Wi-Fi off and showing or cancelling the persistent notification fire based on day codes rather than what the user selected. The fallback and the notification handling should follow the schedule's chosen actions.

In `runFallback`, the code builds a command string by checking `schedule.getExtraDays()` for codes such as "3", which disables Wi-Fi. After saving the scheduler, it checks the same string for "7" to decide whether to show the notification through `NotificationHelper.showNotification`. The stop path earlier in the receiver also checks `getExtraDays()` for "7" before calling `notificationManager.cancel(0)`. Extra days describes when the schedule runs, not what it does. So a digit like "7" in the day field probably means a weekday and gets misread as "notification on". That makes the fallback behave according to the calendar instead of the user's choices. The fix is to read `schedule.getActions()` in all three places so the show and cancel paths stay consistent. If only one place changed, a notification could be shown and never cancelled, or the reverse.

While editing, I'm also renaming the local `utils` to `usageStats`, since it holds a `UsageStats` instance. This is only for clarity. I still need to check that `getActions()` uses the same digit encoding the fallback expects, and that nothing else in the project reads extra days for actions. A test should set a schedule whose actions contain "7" and whose extra days don't, then confirm the notification is shown on fallback and cancelled on stop. It should also cover the reverse case.